The view binding classes in the advertising library (RvItemMineBinding and its siblings for the reward task, outcome, apprentice and text dialog layouts) refer to resources through R$id and R$layout. Those are not usable source references to the library's generated R class, so the module does not build. These classes need to compile and keep inflating and binding their layouts exactly as they do today.

Right now each binding class imports R$id and R$layout. inflate passes R$layout.rv_item_mine to the inflater, and bind assigns R$id.img_item, R$id.more and R$id.tv_title to the local int id before each findViewById. In Java source, the id and layout resources are nested classes of R and have to be written as R.id and R.layout. The dollar form does not resolve, so compilation fails. The fix is to import com.example.advertisinglibrary.R and qualify every reference as R.layout.x or R.id.x.

I could instead import R.id and R.layout as simple names, but bind declares a local int named id. Inside that block, id.img_item would resolve to the int and not to the class, so importing R and always qualifying is the safer choice. Everything else stays as it is: the lookup order, the casts, the missingId break that leaves id holding the first missing view, and the rootView cast to ConstraintLayout for conLayoutItem. The other binding classes use the same pattern and need the same edit. Any further generated bindings in the module probably do too and still need a look. A test should confirm the module compiles, that each layout inflates and binds, and that removing a required view still reports that view's id.